Several activities compare against bare magic numbers: `1` for an available service place, `1` and `2` for Alipay and WeChat pay modes, and assorted map timings and zoom levels. Readers can't tell what these mean, and the copies can drift apart. Each value should have a single named definition that every caller uses.

In this activity, the filter that builds the list of service places to switch to keeps a `ServicePoint` only if its id differs from `BusinessLogicUtil.getServicePlaceId()` and `getAvailable() == 1`. The literal `1` means "available", but nothing says so. The same check is repeated in the choice-place and assign-driver screens. If the backend's encoding ever changes, every copy has to be found and edited by hand. I want one shared constant, `AVAILABLE`, in `ParmConstant`, and this filter should compare against it. The sibling activities get the same treatment, along with the pay-mode values, refresh timeout and map timings.

I'm not turning `available` into an enum or a boolean on the model. That would touch parsing and every consumer. A named int keeps the comparison, its `==` semantics and the exclusion of the current place exactly as they are. The constant must stay `1`. A test should confirm that unavailable places and the current place are still filtered out.